The view holder classes nested inside FileRecyclerViewAdapter are non-static inner classes. Each one keeps a hidden reference to its adapter that it never uses. Lint and static analysis warn about this, and it pins the adapter to every holder. The holders should stand on their own, with nothing else changed.

HeaderViewHolder and FileViewHolder are declared as plain private inner classes of the generic adapter. That means every instance carries an implicit reference to the enclosing FileRecyclerViewAdapter. Neither holder needs it. HeaderViewHolder only holds a headerTv TextView that it looks up from its view, and FileViewHolder just passes its PSFileManagerItem to the super constructor. The outer reference is dead weight, and it is the usual source of an "inner class should be static" warning.

The fix is to mark both classes static. I prefer that over moving them to top-level files, because they stay private to the adapter and nothing outside sees them. Before I do this, I still need to confirm that neither constructor nor any field reaches mMaxCountForced or other adapter members. If one does, the static class will not compile. The adapter code that creates these holders probably uses a plain new, which works either way.

No behaviour changes. A build and a quick scroll through a file list should be enough to check it.